The Home screen's lazy column is not complete. It lays out an empty state, the catalog rows and a closing "Customize Home" entry, but the pieces that draw those parts are not in place. The Continue row is also called in a form that no longer matches how that row is now built. As a result, Home cannot be built or shown.

Home should behave as follows:

- **No catalogs:** show a short hint and an "Add addons" button.
- **Catalog rows:** show posters once a row's titles arrive, and placeholder boxes while they load.
- **Top row:** pressing up returns to the hero when there is no Continue row above it.
- **After the rows:** offer a "Customize Home" button.

Today `HomeScreenLazyColumnContent` builds Home out of keyed lazy items. "continue" calls `ContinueContent(inRows, scope, firstFocus, cont, model)`. The class comments also name "empty" and "customize" items and one item per catalog row. The Continue row now probably lives as a `ContinueSection` holding the same inputs and exposing a `Content()` composable as a member, so the old free-function call has to change. I'll construct the section and call `Content()` inside `with(...)`. That keeps the lazy item's scope untouched and passes exactly the same five arguments, which is less churn than threading them through a new top-level function. The empty, row and customize items probably call composables that this file has to supply, and I still need to confirm their exact call sites match the signatures I write.

For the empty state, I want a padded column with muted text and a primary `PillButton` that runs `OpenAddonsAction(model)`. The customize footer is the same action in a non-primary pill inside a padded `Box`. Both stay private to the file, since nothing outside Home needs them. The new `Composable`, `Box`, `Spacer`, `height`, `Text`, `LazyRow`, `PaddingValues` and `onPreviewKeyEvent` imports follow from that.

The catalog row is where the care goes. While a row's items list is empty, I fill it with six index cells and render them through `PosterItemBox` keyed by `IndexKey`. Once titles arrive, the keys switch to `MetaId(items[it])` and the cells render through `PosterItemContent`, which gets the requesters map, the focused state, the `last` slot and the `RowMemory`, so focus and scroll can be restored with `restoreFocus(memory)`.

Only the top row should intercept up, via `DirectionUpKeyHandler(inRows, scope, firstFocus)`. I decide "top" by reference identity against `rows.firstOrNull()` and also require that `model.continueItems` is empty. Otherwise up from the first catalog row would skip the Continue row. I use identity rather than equality because two rows could plausibly compare equal. The first row is the only one that must take the handler.

Tests should pin down the following:

- **Empty engine:** with no catalogs, the hint and "Add addons" appear.
- **Loading row:** a row with no items yet shows six placeholders.
- **Loaded row:** keys come from meta ids once items arrive.
- **Up from the first row:** it returns to the hero only when there is no Continue row, and lower rows never do.
- **Continue row:** it still renders and focuses as before through its new form.